The generated scope classes, including the RenbeLix scope, mark their lazily created interactor, presenter and router slots with motif.internal.None.NONE. That ties hand-written-looking scope code to an internal class of the DI library, which is not a supported surface and may move or change. We want every scope to use a single sentinel owned by our own code. Lazy creation has to keep working exactly as it does now: each object is built once, under the same double-checked locking. Scopes should no longer depend on a library internal.

Right now RenbeLixBuilderRenbeLixScopeImpl sets interactor, presenter and router to None.NONE in its constructor. getInteractor and getRouter read the volatile field, compare it by identity to None.NONE, and then synchronize on this and check again before creating the object. Inside getInteractor the presenter is filled first from dependencies.holder, using the same pattern nested. That nesting is fine because Java monitors are reentrant. getRouter calls getInteractor while it holds the lock.

The only problem is where the marker comes from. The name motif.internal says it is not meant for outside use, so every scope that compares against it is coupled to a detail the library is free to change. I am switching to sentinel.UninitializedSentinel.INSTANCE. I keep the structure as it is: volatile Object fields, identity comparison, and the nested presenter initialization. The fields are typed Object precisely so they can hold the marker, so moving to null checks would be the riskier change. A null check would also merge "not built yet" with "built as null". For example, presenter is assigned straight from dependencies.holder after a cast, and that cast would let a null through. With a distinct sentinel the two cases stay apart.

The key rule is consistency inside each class. Every constructor assignment and every comparison must use the same sentinel. If even one check still compared against None.NONE while the fields held the new value, that check would never match, and the getter would try to cast the marker itself to a scope type, which throws ClassCastException. So I am replacing the import, the constructor, and both levels of every double check here. The same applies to the other scopes that use this pattern: the presets picker scope, the member settings scope (including getMemberActions, which reads a parent scope's spareSlot), and LanvoLor, which keeps the marker in a local typed as the sentinel class. Those reads across scopes mean all scopes have to move together. I still need to search the project for any remaining None usages, and I need to confirm that UninitializedSentinel exposes a single INSTANCE.

A test should build a RenbeLix scope with stub dependencies and check three things. First, getInteractor returns the same instance on repeated calls. Second, getRouter reuses that interactor instead of building a second one. Third, presenter ends up holding the view from dependencies.holder. A concurrent call to getRouter and getInteractor should still result in exactly one interactor.